The shot and collision sound code in ShotEffects reaches audio and frame timing through short, unclear names: a sound type called b_2, music calls like d(), o(), v() and g(), sound calls k() and l(), and a timing call h_2.b.g(). Nobody can tell what they do without guessing, and the neighbouring classes already use the audio library's ordinary Sound, Music and graphics names. I want this file to use those same readable names so it matches its callers and stays easy to maintain. Sounds, music and the options sliders must behave exactly as they do now.

Today ShotEffects does its job, but every outside call goes through opaque names. The sound fields and parameters are typed b_2. The theme music is stopped with d(). Restarting it is d(), o(), v(spinScale) and g(true). A shot sound is fired with k(shotPower) and then l(id, spin, shotPower). The countdown in update subtracts h_2.b.g() each frame. Reading the file, I can follow the logic: at most three shots per frame, picker indices divided by 11, pendingPower counting down and restarting the music once. The calls themselves, though, carry no meaning.

This matters now because the surrounding code is moving to the library's real names. SnookerAssets declares its sounds as Sound, GameLoop implements ApplicationListener, and GameState reads the frame delta from Gdx.graphics.getDeltaTime(). ShotEffects stores and passes those SnookerAssets sounds, so its fields and the playShot signature have to use Sound too, or the types won't line up. The music object in SnookerAssets probably becomes a Music, so the single-letter calls on themeMusic have to become the matching named methods.

I want a straight rename, not a wrapper class around audio. A wrapper would add a layer while the other classes call the library directly, so the code would stay just as inconsistent. Mapping each call to its real method keeps behaviour identical. The stop/play/setVolume/setLooping order in restartThemeMusic stays the same. play(shotPower) returns the id that setPan(id, spin, shotPower) then uses, with the same argument order. The frame countdown reads Gdx.graphics.getDeltaTime(), like GameState does. I also correct the comment in update, since it names the old timing call.

A few details need care. The null check and the swallowed exception around stopping the music in the reset path stay exactly as they are. The other music stops and restartThemeMusic have no guard today, and I am not adding one, because this work is a rename only. The setPan call passes spin as the pan and shotPower as the volume, so I keep that pairing and don't swap them. Elsewhere in the file, pan is computed as an int, but that code stays as it is.

update also reads SettingsMenu.pages[2].pickers, and I am switching that to segments. I still need to check that the settings page really exposes its ScrollPicker array under that name, or this line won't compile. The same goes for any other renamed members this file relies on, such as the stopThemeMusic routine that GameLoop.pause now calls.

For tests, I want to pin down the behaviour that must survive the rename. playShot plays at most three sounds before update resets shotCount, and it ignores zero or negative power. The picker indices map to scales by dividing by 11. When pendingPower counts down to zero, the music restarts exactly once and loops at spinScale volume. Setting spinScale to zero stops the music, and raising it from zero restarts it. Any other change in spinScale only adjusts the volume. A test with a stubbed Sound and Music that records the calls would check all of this without real audio.